Several callback methods across the activities and fragments still use placeholder parameter names like arg0, arg1, arg2 and arg3. In ProvinceActivity this makes onItemClick and onClick hard to read, because it is not obvious which argument is the clicked row view. Rename these parameters to meaningful names consistent with the Android interfaces, without changing any behavior.

In ProvinceActivity, onItemClick takes (arg0, arg1, arg2, arg3) and relies only on arg1. That is the clicked row's View: its tag is read as a City, the R.id.bottom LinearLayout is found on it, the R.id.button background is swapped, and it is stored in mView before OtherController.getCity is called. The onClick method switches on arg0.getId(). The names hide what each value is. I am renaming them to parent, view, position and id, and v for onClick, which is the usual Android naming for these listener parameters. I rename rather than restructure the body. The aim is readability alone, and the rename should behave exactly as before.

The one risk is a missed reference, which would leave a dangling arg1 and break compilation. I will replace every use inside the method body, including the nested (City)(arg1.getTag()) cast. I will also check that the new names do not shadow anything the method touches. There are no fields named view or v in these bodies. The same cleanup applies to sibling classes with similar callbacks, such as pager adapters, page listeners, comparators and AsyncTask. No test changes are needed, since behavior is identical. A successful compile plus a quick manual tap-through of the province list is enough.